String and number helpers in the video screens are scattered. The empty-string check lives on a class called NumberFormatUtil in the text package, while the view-count and vote-count formatters come from other NumberFormatUtil classes in the format and number packages. Readers looking at subtitle or play-URL checks reasonably expect a number formatter, not a string test, and the duplicate class names make imports easy to get wrong. I want these helpers reached through one clearly named text utility. Every empty check and count display must behave exactly as it does today.

In FreeVideoFragment, NumberFormatUtil.isEmpty guards several things. It decides whether subtitleSetView1 and subtitleSetView2 are shown: only when hasSubtitle1 or hasSubtitle2 is set and the matching path is non-empty. It decides whether subtitleView1 and subtitleView2 get cleared so the previous episode's text does not linger. It backs isSubtitle1Shown and isSubtitle2Shown. It gates whether a subtitle path fetched after the InterruptedException-guarded wait is copied into subtitleUrl1/2 or subtitlePath1/2. It also picks the fallback stream when video.getPlayerM3U8Url(orig) comes back empty. None of these checks has anything to do with numbers. The helper simply sits on a class whose name says otherwise.

The underlying problem is naming and placement, not behaviour. There are at least three classes called NumberFormatUtil: one under util.text that this fragment imports for isEmpty, one under util.format providing format(count) for FreeInfoView's view count, and one under util.number providing formatCount for the timeline vote and comment counts. I plan to gather these helpers onto StringUtils in util.text and point every call site at it. The alternative the code suggests is to switch the emptiness checks to android.text.TextUtils.isEmpty, which FreeVideoActivity already uses next to the custom helper. That would leave the count formatters split across packages, though, and I would have to confirm the two emptiness checks agree. Keeping one project helper and only renaming where it lives means I don't have to re-verify anything at each call site.

The edge case that matters most is exactly what isEmpty treats as empty. It probably covers null and zero length. CmtReplyActivity calls trim() before the check and its comment says whitespace-only input counts as empty. That suggests the helper itself does not trim, but I still need to look at its body to be sure. The StringUtils version must match it precisely: null, "", and whitespace-only strings. If it started trimming, a whitespace-only subtitle path would hide the selector and clear the view. A whitespace-only play URL would trigger the !orig fallback. If it stopped handling null, an unset path would throw. Likewise format and formatCount must produce the same strings, since "人观看" is appended directly to the result.

Beyond this fragment, the same swap is needed in CmtReplyActivity, FreeVideoDesFragment (the classify-from-tags fallback), FreeVideoActivity (intent extras, pid/mid defaulting) and the two views that format counts. Other callers probably exist across the project. The old classes should only go away once a project-wide search finds no remaining imports of any NumberFormatUtil.

In this file the work is mechanical: replace the import and each call, and leave all conditions as they are. The && and || structure, the negations, and the order of the hasSubtitle flags relative to the path checks must not change. Otherwise the show and clear logic could drift out of sync with isSubtitleShown.

A test should pin StringUtils.isEmpty on null, "", " ", and a normal string, with results identical to the current helper. It should also check that format and formatCount return the same output as before for 0, small values, and values large enough to hit any abbreviation the current formatters apply. For the fragment, a useful check is that with hasSubtitle1 true and a null or empty path, the selector is GONE, the view is cleared, and isSubtitle1Shown returns false.